The article configuration's view provider depends on an outside `BlockConsumer` class to get the layouts for block groups and group bodies. The library should give its own default block layouts, so that apps see the library's look unless they override it and no extra class is needed.

Right now the anonymous `ArticleViewProvider` in `ArticleConfigurationProvider$1` passes both methods to `BlockConsumer`. `groupBlocksArticleViewProvider` calls `BlockConsumer.groupBlocksLayout(this, ...)` and `groupLayoutArticleViewProvider` calls `BlockConsumer.groupLayout(this, type)`. The layout choice therefore lives outside the interface, and this wrapper can't resolve anything without that class. I'm turning the interface methods into defaults that map block type ids to the library's `R.layout.view_block_*` resources, return 0 for blocks built in code, and use `view_block_group` for groups.

Once the defaults exist, the wrapper calls `ArticleViewProvider.super...` and drops the `BlockConsumer` import. It keeps its overrides so the explicit pass-through stays visible. The group id, last-item flag and a null type are all forwarded unchanged. Other callers of `BlockConsumer` probably need a look. A test should check a few ids, including an unknown id returning 0, and a null type returning `view_block_group`.